The internal float-based point type in the com.spire.pdf.packages layer is named Point2. That name collides conceptually with java.awt.geom.Point2D, which the same code uses all the time and converts to and from. Call sites like Point2.toPoint2D(Point2.fromPoint2D(...)) are hard to read, and it is easy to mix up the two types. The type should get a name that says what it is, a float-precision point, and every user of it should move over consistently. The rename must not change behaviour. Layout, field drawing and coordinates must come out exactly the same.

In GridLayouter the internal point type shows up in several places. It is the type of the cursorLocation field. It holds the location taken from the paginate bounds when drawing spanned pages. It is the starting location in layoutRowCrossPages and layoutRowFit. It is a parameter of the public drawAt(PdfCanvas, ...) method. It also appears in the Point2.zero() calls used to build currentBounds and the initial location in layoutGridRow. Rectangle2.getLocation() returns this type as well, so anything that reads a rectangle's location is tied to its name.

The problem is only the name. Point2 sits right beside java.awt.geom.Point2D, and the code keeps converting between them with fromPoint2D and toPoint2D. A reader has to stop and work out which one is meant. Renaming the type to FloatPoint states its single-precision nature and removes the near-collision. I am choosing a rename over removing the type in favour of Point2D. Point2D works in doubles, while this layout code deals in floats (setX and getX with float arithmetic, float heights). Swapping types would bring in casts and possible precision differences, and this task does not ask for either.

I rename the class in the packages layer, keeping its API: the zero() factory, the fromPoint2D/toPoint2D statics, getX/setX and the float constructor. Then every reference moves to the new name. That includes GridLayouter and field classes such as PdfComboBoxField, PdfStaticField and PdfSingleValueField, where both imports and call sites change. Rectangle2's getLocation/setLocation and its constructor that takes a point and a Size2 have to use the renamed type too. Otherwise the assignments in GridLayouter will not compile. Other classes that import the old name still need a look, and a project-wide search for Point2 will find them. I need to watch that the search does not match Point2D by accident.

drawAt is public, so its signature change affects any outside caller passing the old type. That is an intended part of the rename, not a behaviour change. Inside the spanned-page loop, location comes from getLocation() and is then changed with setX. Whether that mutates a copy or shared state depends on how Rectangle2 returns it, and the rename leaves that as it was. I should not alter the semantics of getLocation while doing this.

A test should pin down that output stays the same. Laying out a grid that spans pages, including row overflow with a style set, should give the same row bounds and page positions as before. Drawing a combo box field and a static or single-value field should place templates at the same coordinates. A simple check that FloatPoint.zero() has zero X and Y, and that a round trip through fromPoint2D and toPoint2D keeps the coordinates, would also guard the conversions.